When a contact has exactly one phone number and it is stored in any slot other than the first, tapping it to call does the wrong thing: the first slot, which is empty, gets dialled instead. A contact with a single number should always call that number, whatever slot it sits in.

In callSelected, the loop counts the entries in callList.get(position) that are not "-1" up to totalpossiblenumbers. When that count is 1, the code assumes the number is in slot 0 and reads get(0). That only holds when the number was the contact's first entry. If it sits in a later slot, get(0) returns "-1", which has no colon, so that empty marker is probably what goes on to be dialled. The fix is to record j inside the same counting loop whenever a filled slot is found, and read that index afterwards. When the count is 1, the recorded index is exactly the filled slot, so a second search is not needed. I start the index at 0 so it is always initialised.

The same single-number shortcut exists in the widget call handler, the SMS handlers and the video call handler, and each needs the same repair. A test should cover a contact whose only number sits in a non-zero slot and check that the dialled number is that one, with any label before ":" stripped. It should also check that a number in slot 0 still works as before.